The car screen uses its own system clock. That clock is often wrong, or set to another time zone, when no network is around. Whenever the phone sends its state, the car should take the phone's current time and time zone. The clock pane and the local state then show the right time.

StateUpdate already reads several parts of the incoming JSON. It stores some of them in SharedPreferences, for example dashOrder and the settings page, so they are still there with no phone connected. The phone's time is ignored today, so the clock pane can only use the car's own clock. I will read a "phone" object from the state, but only when it has "now". If I store an absolute time it goes stale, so I keep the offset: now minus System.currentTimeMillis(). I keep the "tz" string beside it in the "link" prefs as clockOffset and clockTz. An empty tz should be stored as null, which lets readers fall back to the default zone.

The clock pane and whatever builds the local state still need checking, so they read these values and add the offset. A test should send a phone time one hour ahead with zone Asia/Kolkata. It should then check that clockTz matches and that clockOffset is about 3,600,000 ms, with some tolerance because the clock moves during the test.